The score screen's fragment wires its Rx streams through opaque single-letter types and calls, such as `he.p_2`, `jf.a_2.N0()`, `.c(...)`, `.U { }`, `c7.a_2.a(...)` and `b7.a_2.a(...)`. Nobody can tell what the retry, refresh, leaderboard or screen-start streams do without guessing. The same mess sits in the dashboard, podcasts and supplies fragments. The fragment should say what it means, using the standard RxJava and RxBinding names for observables, subjects, clicks and swipe refreshes. Behaviour should stay exactly as it is, so the presenter keeps working unchanged.

Right now `MyScoreFragment` keeps a `leaderboardSubject` built with `jf.a_2.N0()` and pushes `Unit` into it with `.c(Unit)` from the leaderboard listener. `screenStarted()` returns `p_2.T(Unit)`. The retry and refresh streams come from `c7.a_2.a(btnErrorRetry)` and `b7.a_2.a(swipeRefreshLayout)`, each mapped with `.U { Unit }`. From how they are used, these are probably a publish subject, `just`, `map`, and the RxBinding view-click and swipe-refresh bindings. The names carry no meaning, so the code is hard to review.

I'll import `io.reactivex.Observable` under the alias `p_2`. That way the view-interface overrides keep their `p_2<Unit>` return types, and I don't have to touch every signature in this pass. Everything else moves to real names: `PublishSubject.create()`, `onNext(Unit)`, `p_2.just(Unit)`, and `btnErrorRetry.clicks()` and `swipeRefreshLayout.refreshes()` from RxBinding3, each followed by `.map { Unit }`. I keep that map even though `clicks()` probably already emits `Unit`, so the emitted values match what the presenter gets today. The subject must stay a single eagerly created instance, because the leaderboard stream hands the presenter the same object the listener writes to.

The dashboard, podcasts and supplies fragments need the same treatment, and their alias choices should line up with this one. I also need to confirm that the RxBinding3 swiperefreshlayout and view artifacts are on the classpath. A test should check that a retry click, a swipe refresh and a leaderboard tap each emit exactly one `Unit`, and that `screenStarted()` emits once and then completes.